Onboarding job 9 stops partway. A new user who picks the diet concern should go to the diet-pace step, then to that concern's sample recipes, then to the concern's points, and then on to the body step. The dependency graph does not cover the diet-pace, sample-recipe or points screens, so their members are never set. The first-launch landing screen cannot get its view model either. Each of these screens should open with everything it needs. The pace step's next button should wait until a pace is chosen, so the whole path works for a new user.

The app component lists each onboarding screen's component or injector in its interface list. For each fragment it has an inject method that sets members through static setters, with singletons drawn from singletonCImpl. Screens whose view models need values known only at runtime receive a lambda that builds the view model, as YourNutritionStandardSetters.setTertiaryDependency does with its soundEnabled argument. Plainer view models live in a provider map keyed by class name, and a second map of the same keys carries true. Nothing in the component covers the diet-pace, sample-recipe or points fragments, or the first-launch landing. So nothing injects the three fragments' members, and the landing's view model has no provider.

For the three step fragments I follow the per-fragment pattern. I register their injector or component types next to YourNutritionStandardComponent and write an inject method for each. Each method passes the analytics helper, the prefs, and the other singletons the fragment declares. It also passes a lambda for the view model that takes the runtime arguments. MultipleDietaryConcernViewModel takes initialMuted first and a ResourceHelper second, so its lambda is muted plus resourceHelperProvider. SampleRecipeViewModel takes soundEnabled and concernId, and PointOfDietaryConcernViewModel takes soundEnabled, typeId and dueDate. Those values come from the navigation path, so they cannot come from the class-keyed map; that is why I use lambdas here and no map entries.

The landing is different. LaunchScreenForFirstTimeViewModel needs only singletons: analytics, apiCommonRepository and resourceHelper. So it fits the map approach used for MembershipPlanViewDialogViewModel. That means a provider field, its setup with the others, and an entry under LaunchScreenForFirstTimeViewModelProvider.getViewModelClassName() in both maps. If the entry went into only one map, lookup would probably still fail. The landing fragment then has nothing to inject, so it gets an empty inject method, as the plan dialog does. I also register its component next to the registration-menu entries.

Some setter names do not match what they receive. For example, setViewModelFactory is handed the playback controller, and injectBmiDialogFactory is handed the sample-recipe view-model lambda. Why they are named this way is unclear. What matters is that each argument matches the parameter type the injector class declares, so I still need to check each signature against the injector classes. The same goes for the method names the component interfaces expect: plain inject for the pace fragment, and injectSampleRecipeFragment and injectPointOfDietaryConcernFragment for the other two.

Other files change with this. The pace binding gains a toolbar field and a getViewModel accessor that its generated subclass relies on. The navigation graph probably needs destinations and actions for the three steps, and that still needs a look. The pace view model starts with a "selection required" error that clears once a pace is chosen. Its next-button alpha is 0.5 until then and 1 after, and progress goes from 10 to 20.

The test should walk job 9 end to end. Pick "Me", toggle the diet concern, confirm the bottom sheet if it appears, and tap Next to reach dietaryConcernForDietFragment. Tapping Next with no pace must leave the app on that destination. After "1.5 kg a month", Next should reach sampleRecipeFragment, loaded from the local test server. The next buttons should then lead on to the points screen and then the body step. The test should also pin that the landing's view model can be resolved through the factory.